The dispatcher entry points that route a tapped channel are spelled `excute`. Every new caller has to copy the misspelling, and a correctly spelled call fails to compile. Rename them to the correct spelling so the API reads properly. Call sites must keep their current routing behaviour.

In Pic1Type3Template, each of the two click handlers looks up the children of a channel in `listChannel`. The first uses index 0, and the second uses index 1, but only when the list has more than one entry. Each handler checks that the stored index is less than `childrenList.size()`. If so, it hands that child to `ListFragmentDispatcher.excute`. The behaviour is fine. The only problem is the misspelled name, which `LeftMenuDispatcher` also carries, and `ListFragmentDispatcher`'s doc comment cross-references it.

I'm renaming the methods outright rather than keeping a deprecated `excute` alias, because these static entry points are probably only used inside this app. Signatures and parameters stay the same. The other call sites, such as WorkSpaceTemplate and anything calling `LeftMenuDispatcher`, change along with them, and the Javadoc reference gets updated too. I still need to search the project for any remaining `excute` callers. Tests only need a clean compile plus a check that tapping a child still opens the same screen.